The EULA agreement screen turns the links in its description text into clickable spans with a standalone LinkSpan helper that sits apart from the app's shared utilities. Link handling should instead come from the common AppUtils helpers, so that this screen's links look and behave like the rest of the app and the separate class can be dropped.

In MIHEulaAgreementActivity the code walks a snapshot array of the URLSpans in the description's spannable. For each one it sets a new LinkSpan built from the context and span.getURL(), over the old span's start and end, and then removes the old span. After that it gives eulaDescriptionTextView a LinkMovementMethod. AppUtils.URLSpanNoUnderline takes the same arguments (context and URL), so I can swap it in directly and drop the LinkSpan import. I prefer this to keeping LinkSpan alive just for this screen, because the matching cleanup elsewhere (TalkBackUtils replaced by AppUtils.setContentDescription) points toward gathering these helpers in AppUtils.

The order must stay as it is: set the new span first, then remove the old one, because getSpanStart and getSpanEnd return -1 for a span that has already been removed. Before I delete LinkSpan I still need to search the project for any other callers. A test should check three things after binding. Each original link range should carry exactly one AppUtils span with the same URL and the same bounds. No old URLSpan should remain. Tapping a link should still open its URL. The new span probably draws no underline, going by its name, but I need to confirm that in its drawing code.